The response and error callbacks in ApiResponseHandler are hard to follow because their local variables have names that say nothing about what they hold: object11, response2, typedOwner2, typedOwner4, typedOwner5, g2, strArr2, string2. Sometimes the same name means different things in neighbouring branches, and some comments refer to these names. I want each of these locals to have a name that says what it is, such as the fragment, the parsed JSON, the response body, the link pieces or the request holder, with comments updated to match. Runtime behaviour must not change at all. This makes the callbacks safer to review and maintain.

ApiResponseHandler dispatches on kind in onResponse and onErrorResponse and casts owner, payload and response into locals at the top of each branch. The casts and the logic are fine. The names are the problem. In branch 1, object11 is the investor JSONObject whose "iin", "iinid" and "nseid" drive the matching. In branch 2, object11 is a DateFragment and response2 is the JSONObject response. In branch 6, response2 is a String body. The investment-type handler uses typedOwner2 where no first typedOwner exists. onErrorResponse uses typedOwner4 and typedOwner5 for two different activities and g2 for the Ref.ObjectRef whose element supplies the toast text. The payment branches also use strArr2 and string2 for the split link and the first redirection link.

Since object11 and response2 mean different things from one branch to the next, readers have to keep checking the casts. The comments in branch 1 and in the error path name object11 and g2 directly, so those comments are only as clear as the names.

I will rename only, with no restructuring. The names are: investorJson for the branch-1 JSONObject, fragment and json for branch 2, body for branch 6, and typedOwner in the investment-type handler, which matches the name the payment code already uses for its owner. In the error paths I use activity in both the ClientActivity and NomineeAuthBseActivity branches, since each lives in its own if/else scope, plus requestRef for the ref. I rename strArr2 to linkParts and string2 to firstLink. I leave strArr in the UPI branch alone because it does not clash. I am tempted to fold the repeated binding accesses or the duplicated jh1/jh2 colour blocks into helpers, but that would mix behaviour risk into a readability change. That can come separately.

The main risk is name collisions. Before I rename response2 to json in branch 2, I need to confirm that no other json local or parameter exists in that branch's scope. The same goes for body in branch 6 and for typedOwner in the investment-type handler. In the NomineeAuthBseActivity error branch, a body local already holds the decoded network response inside the nested block. So I must not reuse body there, which is why the ref becomes requestRef. Kotlin would reject a shadowing redeclaration in the same scope, but a nested one would only warn, so I will check these by hand. The comment about the toast text coming from requestRef rather than the decoded body also has to keep that distinction accurate.

The same kind of sweep is going through sibling callback classes in the project. There, response1, response3, value1 and object1 become activity, body and stepParams. Keeping the vocabulary consistent across them (activity, fragment, body, json) is worth more than any single clever name. Every reference, including the ones inside comments, has to move with its declaration. These are all function-local vals, so nothing outside the file can depend on them. Reflection and serialization do not see local names either.

For verification, the build has to compile cleanly with no new shadowing warnings, and any existing tests around these callbacks should pass unchanged. A useful check to pin down is that the branch-1 nseId precedence still reads the matched record first, then investorJson's "iinid", then its "nseid". The error-path toast should still show the "error" field from the ref's JSONObject and not the decoded body.